In the auto-bid settings screen, the click handler opens one of four picker dialogs: minimum APR, maximum APR, minimum deadline and maximum deadline. The local variables holding these dialogs are named pickerDialog, pickerDialog1, pickerDialog2 and pickerDialog3. The numbered suffixes say nothing about which field each dialog fills, so anyone reading or changing a branch has to trace the title string or the target TextView to know which picker they are editing. The variables should carry names that say which field they serve. Behaviour must stay exactly the same.

The switch in the click handler has four cases: tv_auto_bid_apr_min, tv_auto_bid_apr_max, tv_auto_bid_deadline_min and tv_auto_bid_deadline_max. Each case builds a PickerDialog from a title string and either buildAprOptions() or buildDeadlineOptions(). It sets an OnPickListener that writes the chosen value into the matching TextView (mTvAprMin, mTvAprMax, mTvDeadlineMin or mTvDeadlineMax). Then it shows the dialog. The local names differ between cases only by a numeric suffix. That makes it easy to call setOnPickListener or show on the wrong variable when copying a block.

My plan is to rename each local after its field: aprMinPicker, aprMaxPicker, deadlineMinPicker and deadlineMaxPicker. The rename covers the declaration, the setOnPickListener call and the show call in each case. I considered pulling the four near-identical blocks into one helper that takes a title, the options and a target TextView. The code clearly invites that. But each listener's body goes on after the setText call in lines I am not touching, and it may hold field-specific logic. Folding those bodies together is a larger change than this task calls for. A pure rename carries no risk to behaviour and makes the later refactor easier to review. Related screens are getting the same kind of cleanup. In the risk assessment code, score1 and score2 become preferenceScore and toleranceScore, while the intent extra keys stay "score1" and "score2". The invest screen gets the same treatment.

One scoping detail matters. The original names were numbered partly because all cases of a Java switch share one block scope, so two locals in different cases cannot have the same name. The new names are all distinct, so that constraint still holds and the file still compiles. The anonymous listeners refer only to member TextViews and not to the dialog variables. That means no captured reference has to change. No string resource, option builder or view ID changes.

Nothing outside this method refers to these locals, so no other file needs an edit for this screen. A test does not need new assertions. The useful check is that the project still compiles and that tapping each of the four fields still opens a picker with the correct title. The picked value should still land in the matching TextView. An instrumentation or manual check on all four pickers would confirm nothing was cross-wired during the rename.